The ad helper class is out of step with the ad layer it calls into. Several classes it uses have moved or been renamed, and so have the methods for banner display, splash display, preloading, centering a feed ad and the load-success callback. As a result the helper no longer builds against the current ad code, and the success overrides would not line up with the load listener's callback. I want the helper to call the current entry points with its behaviour unchanged. Every ad type should still load, show and report results to its listener as it does now.

The helper is a set of static methods that load and show feed, banner, splash and reward-style ads. For feed ads the load callback binds the view, centers it with AdSelector.centerInWindow and fires onAdShow, and the method calls RemoteFlagChecker.bindView on the container outside that callback. Splash loading makes the same bindView call on its exception view group, before it attaches its lifecycle observer. Several anonymous load listeners override onAdSuccess(String token) and pass the token to listener.onResponse(true, token). Banner display goes through banner.showBanner. Splash display goes through splash.showSplash. preloadAd goes through AdSdkFacade.getPreloadManager().preload(activity, adCode, true). AppStatistics is imported from app.stats.

The ad layer around this class has been reorganised, so none of these names match anymore. The view-binding hook now lives on JsHandler. AppStatistics sits in the stats package. The centering helper is AdSelector.addCenteredView. The load callback is onAdLoaded. Banners start with loadAd and splashes with show. Preloading now goes through the provider's SDK manager, which takes an extra third argument. Other listener interfaces are being renamed at the same time, for example onSkip becoming onFinished and RewardAdListener becoming BaseRewardCallback. That suggests one coordinated rename rather than a change in behaviour, so I only retarget the calls.

I could wrap the old names in thin shims on the new classes so this file stays as it is. I'd rather not. The callback rename is the risky part, and a shim does nothing for it. If the load listener's base gives onAdLoaded a default body, an override still named onAdSuccess might not clash with anything. Then listener.onResponse(true, token) would never fire. Renaming the overrides and keeping @Override makes any mismatch a compile error instead of a silent loss of the success path. The same applies to the callback in the method that calls AdHelper.getLogTag.

For preloading I route through AdSdkFacade.getAdProvider().getSdkManager(activity).loadAdInternal(adCode, true, null). It keeps the existing behaviour of always passing true whatever the enabled argument is, as the method's comment says. The null third argument is probably an optional listener, and I still need to check that loadAdInternal accepts null there. The lifecycle observers attached after banner loading and splash loading stay exactly as they are. So does the check whether the callback is a QfqNativeFeedCallback. I should also confirm that JsHandler.bindView behaves like the old hook for both feed containers and splash containers, and that addCenteredView centers the ad the way the old call did.

A test should cover each load path. A successful load must call listener.onResponse(true, token) with the same token, for both response-listener variants and the callback variant. preloadAd must forward the ad code with true, even when called with false. Banner and splash display must still reach the loader and register their lifecycle observers. A feed ad must still be centered after it is shown, and its container must still be bound to the view-binding hook.